The test that releases a new post only taps the title bar's publish button at the end. It never checks how that button looks. The button should read "发布", show in grey (CDCDCD) while nothing has been typed, and turn dark (F333333) once text is entered, so users can tell when a post can be sent. The test should pin this so a regression is caught.

Today the release test opens ReleaseDynamicActivity from the feed's title bar and types "今天" into textEt. It then adds voice and agrees to the terms, and only at the very end taps mBinding.tvTitle.getRightTv(). Nothing checks the label or the colour of that button. I want to take the right TextView once, right after the activity opens. I will assert its text is "发布" and that getCurrentTextColor() equals getResources().getColor(R.color.CDCDCD). After setText("今天") it should equal R.color.F333333. I assert the colour straight after setText without idling the looper. That assumes the colour updates synchronously through a text watcher, so if the assertion fails, that assumption needs a look. At the end I reuse the same reference for the final tap, so the button I checked is the one that publishes.

Next to this, tap, row and text are protected helpers in PostsApp, row and text are duplicated as private helpers in several other tests, and some tests use click instead. The release test still calls tap, so it has to come from somewhere common, probably a shared base such as HostedApp. That base still needs to be checked. The other tests should then switch from click to tap and drop their local copies.